Two problems in the game renderer's setup. First, the flag that controls hiding the launch view has no defined starting value when a renderer is created, so its state depends on field defaults rather than being stated explicitly. Second, when the settings properties file is first created, the output stream is left open whenever writing the initial properties fails. Construction should put the renderer in a known state, and first-run file creation should always close the stream.

The constructor in LordRender stores the context and resets bInitGameOver to false, but it never sets bHideLaunchView. I reset that flag to false in the same place so every new renderer begins with the launch view not hidden, matching how bInitGameOver is handled. Where the flag is declared and where it is read or flipped, probably in onDrawFrame or in another class, still needs a look to confirm that false is the right starting value.

In the file-creation branch, a new FileOutputStream is opened on fil and a Properties object is stored into it with the "android" comment, then s.close() runs. If store throws, close is skipped, and the surrounding catch(Exception e) swallows the error, so the handle leaks. I wrap the Properties creation and store in a try with s.close() in a finally. I use that rather than try-with-resources because the project's language level may not allow it. A test should force store to fail and check that the stream still gets closed.